The book home's walkthrough state is only read after the first event is sent. Until then nothing is emitted, so the walkthrough flags stay unread when the screen opens. The walkthrough should evaluate its flags as soon as the flow is collected, without waiting for an event.

Today the start action of the event flow, EventStartLambda, does nothing in its p body but check the incoming result. The walkthrough pipeline downstream only reacts to values, so the first config read waits for a real sent event. I want the start action to emit one value, the unit z_2.a, to its collector before anything else. This turns p into a two-step state machine: label 0 emits and returns COROUTINE_SUSPENDED if the emit suspends, and label 1 resumes after that. Any other label throws the standard resume-before-invoke error. The label field is new.

Emitting at start is simpler than seeding each consumer separately. Downstream, BookFlowCollector now collects a flow of config flows, one per event, so it needs flattenConcat. Because of that, the start event produces a config read just like every later event. flattenConcat also keeps the reads in order. A test should check that collecting the flow yields a config before any event is sent, and that each later event still yields exactly one more.